The newer signup form can't talk to the account-creation endpoint the way it needs to. It must send the pending invite as an invite code, not as an inviter username, and also send the flag it always sets after its confirmation dialog. Until it can, signups from that form can't be submitted correctly.

The Retrofit interface in Signup has one signup call to /users/create. It posts firstName, lastName, email, phone, password, language and inviterUsername as form fields. The reworked SignupActivity now builds its request from the pending invite, which it has as a code, and from a confirmation step whose result always goes along. Neither of those fits the existing signature. I don't want to repurpose inviterUsername, because other callers probably still send a username under that field name.

So I'm adding an overload on the same path with the same first six fields. It sends inviteCode instead of inviterUsername and adds a boolean field named confirmed. The name follows the form's confirmation dialog, and I'll note that in the Javadoc. The old method stays as it is. SignupActivity has to switch to the new overload and hand the result to SignupSuccessHandler.

It still needs a look what Retrofit sends when inviteCode is null, since there may be no pending invite. A test should pin down the exact field names and the "true" value in the encoded body.